When a homework's questions fail to load, the work screen crashes. It crashes on "submit current", and on "submit all" too, because no question fragment exists then. With an empty question list these buttons should do nothing harmful instead of throwing, so students don't lose the app.

Right now the submit-current click handler in MyWorkActivity calls questions.get(currentQuestion) without checking anything. If loading returned no questions, that throws an index error. The static submitAll also calls vf.setCurrentAnswer() unconditionally. When there are no questions, no QuestionFragment was ever created, so vf is null and submitting all crashes. The fix is to return early from the submit-current handler when questions is empty, and to skip setCurrentAnswer when vf is null. submitAll should still run its loop, which over an empty list just builds an empty JSONArray. I prefer guarding at the call sites to making a placeholder fragment, because with nothing loaded there is simply no answer to record.

ExamActivity's hand-in button has the same vf dereference and needs the same null guard. PracticeActivity's submit-current needs the same empty check. The unloaded-data test should go further than next-question and the picker. For the exam it should click 开始考试 and 交卷 and wait for the time view to read 考试结束. For the work screen it should click 保存 and 全部提交 and confirm nothing throws.